The generated serializers write their string elements through a composite-encoder method named `B0`, and nothing about that name says what it does. This makes the serialization code hard to read and review. These string writes should use a name that says plainly that they encode a string element. The output must not change.

In GroupSerializer, `composite.B0(descriptor, index, value)` writes the required `id` and `name` at indices 0 and 1. It also writes `invite` at index 4, and that write only happens when `shouldEncodeElementDefault` is true or `invite` differs from "". Its neighbours already have readable names: `encodeIntElement`, `encodeLongElement`, `shouldEncodeElementDefault`. So `B0` is the odd one out. I'm renaming the calls to `encodeStringElement` and keeping the argument order `(descriptor, index, value)`. I'm not touching the surrounding default-skipping conditions, so which elements get written stays the same.

The same `B0` call shows up in many other serializers that use the `v50` composite: event, ticker, account book, candles, task progress and others. All of those call sites need the same rename, and so does the method declaration on the encoder interface and its implementations. I'll search the project for any leftover `B0` callers. Other unclear names like `x0` and `w0` I'm leaving alone for now. A round-trip test on a group should check that the bytes are unchanged, with `invite` both empty and non-empty.